The engine's widget and network API is being renamed so that one widget class covers what PanelWidget and ImageButton each did, and names such as the packet string reader and the dialog paint hook follow one consistent scheme. The arena tip dialog still uses the old names: the title-bar widget type and its default-style constant, the packet string read in both error paths, and its paint override. Once the engine renames land it will no longer compile, or it will stop being painted. It should build against the new API and look and behave exactly as it does today.

ArenaTipPage holds a title bar built as a PanelWidget. During first-time setup it sets image 834 with PanelWidget.ALIGN_DEFAULT, positions it 12 pixels in from the right and top edges, and then sizes it to 60 by 60. It overrides paint(Graphics, int, int, int) to draw background 1110. Both showError and showRequestError pass packet.readUTF() to ToastQueue. None of this logic is wrong. The problem is that the engine is moving to PartButton with a DEFAULT_STYLE constant, Packet.readString, and a draw hook on dialogs. The sibling arena and reward screens are switching at the same time, so this file has to follow.

The work is a mechanical rename. I swap the import and the field type to PartButton, pass PartButton.DEFAULT_STYLE, call readString in both toast paths, and rename the override to draw. I don't want a local adapter or a subclass that keeps the old names. That would split the code into two dialects, and the sibling screens already use the new names directly. The @Override annotation matters. If the base class still declared paint, or the signature didn't match, the compiler would catch it. Without it, a method that is never called would leave the dialog blank. I still need to confirm that AutoCloseDialog now declares draw with the same protected signature.

One edge case: the title bar is positioned from getWidth() before setSize(60, 60) runs. The position depends on whatever width PartButton reports after setImage. I should check that PartButton sizes itself from the image the way PanelWidget did, or the button will shift. A useful check opens the tip dialog and confirms that the background renders, that the title-bar button sits where it did before, and that an error packet's string appears as a toast in both error paths.